In the live channel list, the floating EPG header is shown while scrolling in landscape and never in portrait, which is the reverse of what we want. It should appear in portrait once the list is scrolled past the first item. Also, when the activity already holds a channel list, reopening the fragment should still set up its views before the channels are bound.

In the scroll listener, `layout_live_epg_top` becomes visible when `firstVisibleItem >= 1` and is hidden otherwise. Both branches check `!App.me.isPortrait()`, so they only fire in landscape. That is backwards: the sticky header belongs to the portrait layout. I'll remove the negation in both branches so the show/hide only happens in portrait. Landscape then leaves the view alone, and the earlier branch that sets it to GONE stays as it is.

Separately, the startup path runs `initView()` only when no channel list is cached. When `getLiveActivity().liveChannels` is non-empty, it goes straight to `bindInfo()` against views that were never set up. I'll call `initView()` before `bindInfo()` in the cached branch too, and I still need to check that `initView()` is safe to run in that path. A test should cover scrolling past the first row in both orientations and reopening the fragment when channels are already cached.